The property-tax submit test needs to check that submitting a request with a blank SERVICE_REQ_CODE leaves the stored service request with a generated code. Today the shared test helper can only read a request's STATUS back from the database, not its code.

ServiceRequestStatusTest already has small static helpers. One inserts a SERVICE_REQUEST row. Another, status(id), runs a single-column SELECT through WebApp.query and casts the first row's value to String. The new PropertyTaxRecordTest posts ManualServicePropertyTaxSubmit with an empty SERVICE_REQUEST.SERVICE_REQ_CODE for request 96311. It wants to assert that a ten-digit code is stored afterwards. It could query directly, but reusing the status helper's shape keeps the row lookup in one place for other tests.

I'll add code(int id), mirroring status(id), selecting SERVICE_REQ_CODE by SERVICE_REQ_ID. Like status, it takes the first row. So if the submit never creates the row, it fails with an index error rather than a clear assertion message, which I accept as-is. A null code makes the test's matches("\\d{10}") call throw, so a missing code fails loudly. Nothing else in this class needs to change.